Our Java code starts coroutines through Kotlin's `launch$default` helper, passing nulls and a bare bitmask of 3 to say which arguments take defaults. It is hard to read and easy to get wrong. Every launch site, starting with the download progress view holder, should pass the coroutine context and start mode explicitly. Runtime behaviour must stay exactly the same.

In `ProgressViewHolder`, the bind path builds a scope from `Dispatchers.getIO()` and stores it in `this.scope`. Both the bind path and `scheduleCheck` then start `DownloadStatusCoroutine` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That call depends on the Kotlin compiler's default-argument bridge. The mask 3 sets bits for the first two optional parameters, so context and start fall back to their defaults. Nothing at the call site says this, and a wrong mask or a reordered null would fail silently. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default bridge supplies, so dispatch and start timing should not change.

The lambda stays the same. It still receives the scope and continuation and forwards `this`, `this.adapter` and `downloadFile`. `scheduleCheck` still launches into the scope from the current bind. The same mechanical rewrite goes to every other `launch$default` site: the fragments' `loadData`, the share and dismiss actions, the replay click listener, the notification receiver and the adapters. That keeps the codebase consistent. A test should confirm two things: binding still starts exactly one status coroutine on the IO-backed scope, and `scheduleCheck` launches a second one into that same stored scope.